Several FileUtil helpers give wrong results. Moving a folder that has subfolders drops those subfolders beside the target instead of inside it, so moving "src" to "dst" leaves a "dstsub" folder. Reading a UTF-8 file can corrupt characters that fall on a chunk boundary. replaceContent reports success even when the write fails. For a missing file it writes empty content to that path. The image count ignores lower-case extensions like ".jpg". A destination path with no parent folder throws instead of returning the usual error code. These helpers should behave as documented, and tests should cover them.

In moveDir, each child path is built by plain string joining, destDirPath + f.getName(). The comment above that line says the result: "/a/b" plus "c" gives "/a/bc". Subdirectories therefore land beside the target, not inside it. Files get the same mistake through renameTo. copyDir already joins through File. I will use new File(destDir, f.getName()) for both the recursive call and the rename. That puts the separator in place without any string handling of my own. The early return on the first failed entry stays as it is, and I will update the comment so it describes the new join. A test should move a tree with a top-level file and a nested folder. It should then check that the root holds only "dst" and "src", with no joined sibling, and that "dst" holds "sub" and "top.txt" with their contents intact.

Two copy or create paths share a parent-directory check. When getParentFile() returns null, the first half of the condition is true, and the code then calls mkdirs() on null. That throws NullPointerException instead of returning -3. I will guard the mkdirs call with the same null test, so a null parent yields -3. The ordering the comment describes is unchanged: the parent is handled before the target file is touched.

replaceContent has two faults. read() never returns null, because it returns the empty string when the file cannot be opened. The content == null check therefore never fires, and a missing path is written with empty content. In addition, result = true sits after the finally block, so an exception during the write still returns true. I will check isFile(path) first and return false when it fails. This also turns away directories. I will set result = true only after flush() succeeds inside the try block. I am not changing read() to return null, because other callers may depend on the empty string, and the comment keeps that behaviour documented.

read() decodes each chunk of up to 1024 bytes on its own, using the platform default charset. A multi-byte character split across two chunks becomes two broken pieces. I could use a Reader with an explicit charset, but that would change which charset is used. Instead I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset. Only the chunk-boundary corruption goes away.

The image count compares getExtensionName(f) directly against extensionMap. The maps I see hold upper-case keys such as "JPG" and "PNG". The new test upper-cases getExtensionName's result before comparing it with "TXT", which suggests the method probably returns the case found in the file name. A file named "a.jpg" is therefore not counted. I will upper-case the extension before the lookup. This assumes callers always build the map with upper-case keys, which is worth confirming.

Tests should cover several behaviours. A round trip should create, read, replace with a regex ("l+" to "L" turns "hello" into "heLo"), copy, move and delete. The folder-structure move described above needs its own check. So does a count over mixed-case extensions. replaceContent should return true only when the write completes. A read of text whose multi-byte characters straddle the 1024-byte boundary would confirm the decoding fix.